The DisplayConfig nested class in ToolsManager is currently empty. Callers cannot attach any settings to it when they pass it to show(Context, int, DisplayConfig). Code that builds or reads a display configuration has nothing to set or get, so it cannot compile or carry any data. DisplayConfig needs to hold the usual display attributes: mode, note number, enabled and shown state, type, text, id, value and content. Each should be readable and writable.

Right now DisplayConfig is an empty public static class inside ToolsManager, so the third argument of show is a bare marker object. Several model classes around it are also being filled out from empty shells. For example, BoxLearnWebEntity gets plain private fields with getters and setters, so I want DisplayConfig to follow that same JavaBean style. Callers probably construct it and call setters, and any JSON or reflection-based mapping would expect property-style accessors. I'll add private fields with matching accessors: int mode, String noteNum, boolean enabled, int type, String text, String id, boolean show, String value and String content. The booleans use the is-prefix getters isEnabled and isShow.

I'm not adding a constructor or builder. Keeping the implicit no-arg constructor lets it be instantiated and populated the same way as the sibling beans. The defaults matter: the ints start at 0, the booleans at false, and the strings at null. Whatever show does with a half-filled config still needs a look. A test should pin down that each setter round-trips through its getter and that a fresh instance reports those defaults.